In the search adapter's highlighting code, the lower-cased copies of the text and of its short pinyin are held in variables named purContent and purShortPy. The "pur" prefix is unclear and does not say that these are lower-cased copies used only for matching. The locals should have names that say what they hold, so the highlighting logic reads plainly. Behaviour must not change.

Both highlighting branches in SearchAdapter work the same way. They lower-case the source string, check whether it contains key, and if it does, take indexOf(key) from that lower-cased copy. That index then sets a ForegroundColorSpan on a SpannableString built from the original content. The comment already says the match is found in a lower-cased copy and only the first match is coloured, but the names purContent and purShortPy do not say so. I want to rename them lowerContent and lowerShortPy so they match the comment and what the code does. The same kind of unclear local and parameter names is being cleaned up in other helper classes alongside this.

This is a rename only. The contains check, the indexOf call, the span bounds of resultIndex to resultIndex plus key.length(), and the fallback of setting plain content and returning false all stay as they are. Each variable is local to its own branch, so no callers or other code depend on these names. I still need to replace every use within each branch, so nothing refers to the old name. A test only needs to confirm that highlighting is unchanged: a mixed-case content with a matching lower-case key colours the same range, and a non-matching key returns false with plain text.